On the channel details screen, the guide's play card should take the player from a catch-up programme back to the live stream. Today the live TV preferred-track view model is a placeholder holding a bare play-card value, and the real track-preferences holder is never used. The screen should use the real holder, and its play-card event should start live playback.

StateHolder2 keeps the user's track preferences and the TV and film provider sets, and exposes three events, flowA, flowB and flowC. Each is a Channel2 built with 1, a type whose behaviour is unclear to me and which the fragment cannot observe with viewLifecycleOwner. The class also relies on BaseViewModel, so that import needs adding. Meanwhile Koin's PREFERRED_TRACK_PROVIDERS_TV entry builds TrackProvidersViewModel, and the fragment observes its playCard MutableLiveData. Plain LiveData also replays its last value to a new observer, which could reopen the player after the view is recreated.

I'll make the three events SingleLiveEvent, which has observe and send, and delivers each event once. The Koin entry then builds StateHolder2 with ProviderPreferences, TvProviderSet(6) and VodProviderSet(6), those types probably having to exist first. The fragment observes flowA, and TrackProvidersViewModel goes away. The test takes the named view model from the guide fragment, sends Unit on flowA after catch-up starts, and waits until the stream URL is the live one with no start or end parameters.